The parameter names in SetMultiMap are unclear and inconsistent. getOrCreateSet takes "parmKey" and the get override takes "arg1", although both hold a map key. Readers should see at once what each argument is, with no change in behaviour.

SetMultiMap extends HashMap and overrides get so that a missing entry creates an empty HashSet and stores it. It stores the set by casting the key to LinkType and calling put. The private getOrCreateSet helper repeats the same create-on-miss logic. Both methods take one Object that is plainly the map key, yet one names it parmKey and the other arg1. Neither name says what it holds, and the mismatch makes the two bodies look less alike than they are.

I'll rename both parameters to key. Parameter names are local to each method, so callers, signatures and behaviour do not change. The cast to LinkType, the ClassCastException for other key types and the null handling all stay exactly as they are. I am not merging the two duplicate bodies here, because this is only a naming cleanup. No new test is needed, though existing tests of get's create-on-miss behaviour should still pass.